MinTimeTracker loses the lower timestamp once its sink returns. It keeps the earlier time only while the sink is running, then overwrites it with the current event's time. Callers who read minTime afterwards expect the minimum seen so far, so the tracker should still hold the lower value after each track call.

In track, minTime is set to the lower of eventTime and the current minTime before the sink runs, so the sink sees the right value. After the sink returns, though, minTime is assigned eventTime unconditionally. A later event then loses the earlier minimum, and anyone reading minTime between calls sees the wrong one. The existing test only records minTime from inside the sink, so it never catches this. Its name also describes only the during-sink behaviour.

The fix is to apply the same lower-of-two comparison again after the sink returns instead of assigning eventTime. Re-comparing, rather than skipping the reassignment, also covers a sink that changes minTime. In the test, I rename it to say the tracker keeps the lower time. After tracking a late event against an early minimum, I assert that minTime is still the same early instance.